The Veldatia core, meaning the state machine that prepares, starts and stops a spinnable and manages its usages, cannot be used or read on its own. Every callback it passes around is a separate numbered helper class spread over camera, webview, lifecycle, usage and API packages. It also uses internal classes from the camera and datastore libraries just to join strings and compare ints. Callers such as the camera manager have to build those helper types instead of passing plain lambdas. The core should work alone and accept ordinary Runnable and Consumer callbacks, with unchanged behaviour.

Right now each step in this interface hands off to an unclear helper, usually one built with an integer tag. Transitions use PrepareTransition, CallbackAdapter and SpinTransition. The tracer flush before notifying listeners uses ActionRunnable. The Init-state assert path uses UnbindRunnable, and the enqueue completion uses ViewActionRunnable. The messages go through C_2.a and UtilityFactory.concatThree, and the InvalidTransitionError state comparison goes through t_2.a and t_2.b. The public methods assertUsageOrRun, deassertUsageOrRun and addOneShotListener take these concrete classes as parameters, so no caller can pass a lambda. That is the real problem. The core depends on camera and UI packages that should depend on it, not the reverse.

I plan to write each callback in place, in the interface itself. The transition actions become method references to onReady, onStart and onStop. The transitioned-then-do step flushes onTransitioned and then runs the listener notification. With no engine, the assert path flushes the asserted task, runs every entry in destroys, and then runs onAsserted. With an engine, it runs destroys and onAsserted without a flush. Init asserts call makeReady with a lambda that continues into startSpinning using the same usageAsserted and assertFailure. The already-asserted and not-asserted fallbacks become this::throwAlreadyAsserted and this::throwNotAsserted. String messages become plain concatenation. I keep the exact text, including the existing "desserted" spelling in the log line, because something may match on it. The public signatures widen to Runnable and Consumer<Throwable>. Widening keeps any existing caller that passes a Runnable compiling.

One option is to keep the helper classes and just move them into this package. I am not doing that, because most of them are two-line closures and the integer tag only makes the code harder to follow. I leave the bridge consumers alone for now, including FailureHandlingConsumer, EngineStopConsumer, ChainedResultConsumer, StateUpdateConsumer and ErrorAwareRunnableConsumer. They hold restore-state logic that deserves its own look. The tracer id also needs a plain function in place of SelectableFunction, and I need to confirm TracerRegistry offers one that hands out the next id per instance.

The enqueue completion needs the most care. The queue only moves forward if the done callback takes the next waiting operation and clears busy when nothing is left. Both must happen together under the lock that guards waiting, which is probably the same lock enqueue uses for its busy check. If busy is cleared outside that lock, a concurrent enqueue could add to waiting after the poll found it empty, and that operation would never run. The next operation should run outside the lock so a synchronous operation can call done again without holding it. In the engine-released deassert branch, onDone may be null, so the lambda checks for null. The equality and hash code keep the zero-special case and the 59/43 pattern, using int comparison and Integer.hashCode.

Other files also need updating. The camera manager and the engine implementation should pass lambdas to makeReady and startSpinning. The bridge module's imports of the old helpers also have to be removed. The hasUsages predicate also needs a local replacement for NonNullEntryPredicate, and it must test whether a usage is asserted. I need to check that against what the old predicate actually matched.

Tests should cover four things. Two enqueued operations run strictly one after the other, and after the last done a new enqueue starts right away. Asserting from Init reaches Spinning and then runs the callback once. Asserting twice throws the "already asserted" message, and deasserting an unasserted usage throws the "not asserted yet" message. InvalidTransitionError equality and hash codes agree for matching states and differ when a state differs.